On the home topic tab, pulling to refresh or scrolling to load more leaves the indicator spinning after data arrives; only a failed request stops it. Both the refresh and load-more indicators should stop whenever a page loads, successfully or not. The tab should also use the same refresh-layout library as the other screens.

Right now HomeTopicFragment's refreshLayout is typed as com.meihu.RefreshLayout. In showError it is stopped through two calls named f() and D(), whose purpose is unclear from the names. The success path, the method that stores this.page and clears mList on page 0, never stops the layout at all. That is why the indicator hangs after a good response. The other screens, such as HomeLikeFragment and BlackListActivity, are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so I switch this fragment's import to that RefreshLayout interface too.

I call finishRefresh and finishLoadMore in both paths, in the success method right after this.page is stored and before the list is touched, so an empty or null page still stops the spinner. The comment in showError notes that refreshLayout is still null during the initial load from initView, so the success path needs the same null guard. A test should check that after a successful page 0 or later page, and after an error, neither indicator is still active, and that a result arriving before the layout is set does not throw.